Paging in the customers list is unreliable. After the first load, a loading footer appears even when every customer already fits on one page. Later pages stop only when the offset lands exactly on the total count, so a total that is not a multiple of 10 never ends. If a later page comes back empty or unreadable, the list shows the empty layout over rows that are already loaded, and the list stops requesting more. Paging should stop cleanly at the real end, keep existing rows visible, and allow a failed page to be requested again.

On the first load, `currentPage` is 0, so the check `currentPage <= TOTAL_PAGES` is always true. Because `TOTAL_PAGES` holds the total count, a footer gets added even when the first batch covers everything. In the next-page handler, `removeLoadingFooter()` and `isLoading = false` run only when results are present. A response with an empty list, an unparsable object or invalid json leaves the old footer in place and leaves `isLoading` true, which probably blocks every later scroll request. Each of those paths also shows `empty_layout`, even though rows are already on screen. The stop condition `currentPage != TOTAL_PAGES` needs the offset to hit the total exactly. With a total of 25, skip 30 never equals 25, so paging runs past the end.

I'll use one condition in both places: add a footer only if the next offset, `currentPage + 10`, is still below `TOTAL_PAGES`. Otherwise set `isLastPage`. With a total of 30, a footer follows skip 10, and skip 20 marks the last page. A total of 25 ends at skip 20 as well. I move the footer removal and the `isLoading` reset ahead of the validity checks so that they run for every response. An empty result set now sets `isLastPage` instead of showing the empty layout. For an invalid object or invalid json, I step `currentPage` back by 10, since the offset was probably advanced before the request. That lets the next scroll retry the same page. I'm not changing the catch block here, but it still needs a look for the same `isLoading` problem.

Tests should cover these cases:
- A first load with a total of 10 or fewer gets no footer and is marked as the last page.
- A total of 30 gives exactly one more footer, after skip 10, and is last at skip 20.
- A total of 25 terminates.
- An empty page sets `isLastPage` and keeps `empty_layout` hidden.
- A malformed response clears `isLoading`, removes the footer and restores the previous offset.